MediaPathResolver.resolve fails when the MediaStore query returns a row that lacks the _ID or DATA column. The column index lookup gives a negative value, and reading that index throws instead of resolving. It should return the DATA path when that column exists. Otherwise it should fall back to returning the Uri string, as it already does when there is no cursor or no row. That way callers get a usable value rather than a crash.

At present resolve moves to the first row, takes getColumnIndex for _ID and for DATA, and calls getLong and getString on those indexes without checking them. getColumnIndex returns -1 for a missing column. That is likely when the provider behind mediaUrl is not MediaStore, or when DATA is not available. Reading at -1 then throws, and the documented fallback is never reached. I want to guard each index with a non-negative check. The DATA read should return only when its index is valid. Otherwise control falls out of the cursor block into the existing openFileDescriptor attempt, which returns the Uri string in every case. The _ID branch builds mediaUri, which nothing uses. I keep it but guard it, so a missing _ID no longer aborts the DATA lookup. Deleting it is another option, but this change is about not crashing. I also update the KDoc and the inline comment so they say the fallback now covers a row with no DATA column.

There is an edge case: DATA can exist but hold null. getString would then return null and resolve returns null rather than falling back. That behaviour stays as it is. Tests should cover four cases with a mocked cursor: a cursor with DATA returns the path, a cursor missing DATA returns the Uri string, a cursor missing _ID but having DATA still returns the path, and an empty cursor returns the Uri string.